JAX-RPC handler chains configured for a service or client stub currently never run, because product startup does not register any JAX-RPC handler or reference factory. Registered handlers need to run at the right place in SOAP processing, both on the server and on client calls.

Today the product's startup code registers a logging handler factory at priority 1 and the service handler factory at 10. On the reference side it registers the interceptor factory at 1 and the local transport at 10. Nothing in either list knows about JAX-RPC handlers. So a handler chain described for a port, which probably comes from HandlerChainInfo, is never put into the SOAP handler or reference chain. I plan to register a JAXRPCHandlerFactory with SOAPHandlerFactories and a JAXRPCReferenceFactory with SOAPReferenceFactories, both under the name "jaxrpc" at priority 5. That puts them after logging or interception and before the service dispatch or local transport. The handlers then see the message as it is, not yet dispatched.

I need to check how each factory decides whether a chain applies. When a service has no JAX-RPC handlers configured, they should probably pass straight through so that ordinary services behave as before. SOAPReference now builds a fresh chain for call contexts that are not the one it was bound with and that carry properties. Because of that, the reference factory must also work when a chain is rebuilt from a stub's context. Tests should show that a configured handler runs on both server and client, and that a service without handlers is unaffected.